When a server sends several Set-Cookie headers in one HTTP response, the connector keeps only the first cookie's value, and every repeated header ends up with that same value. All cookies from the response should be kept, so that sessions relying on more than one cookie keep working.

The header loop walks the response by index: it gets each key by position, but then fetches the value with uc.getHeaderField(temps), which looks it up by name. With a repeated name such as set-cookie, each copy gets the first value, and so does xprops. The cookie branch then does cookies.put(temps.substring(4), temps2). Even with correct values, each later Set-Cookie would overwrite the earlier one under the "cookie" key.

I'll fetch the value by position with getHeaderField(i), which lines up with the key taken at the same index. For cookies, when the key already exists I join the new value to the stored one with "; ", so the stored string looks like a Cookie request header. The existing cut at uu, which drops attributes and leaves "a=1", still happens first. xprops still overwrites repeated names, so it keeps only the last value; I'm not changing that here. A test should send two Set-Cookie headers carrying attributes and check that the stored value is "a=1; b=2". It should also check that a single cookie is stored unchanged.